In the language picker, the list that holds the display names shown in each row is called `locales`, and its comment repeats that name. The name is wrong and makes the code harder to read. The variable should be named after what it holds. Behaviour must not change.

Today the activity reads the `KeyValuePair` list from `AppSettings.getLanguages`. It puts each label into `languagesKeys` and each value into `locales`. It then gives `locales` to the `ArrayAdapter` that fills `lv_languages`. The existing comment says the rows show the values and the click listener gets the labels. So `locales` holds the text users see, not locale codes. The keys live in the other list. The name points the reader the wrong way. I will rename it to `languageNames` everywhere it appears, which is the declaration, the loop, the adapter argument and the parallel-lists comment.

This is a rename only. The order of the lists and the index pairing between `languagesKeys` and the new name stay the same. The adapter type and the listener wiring stay the same too. I will leave alone the older loop comment that says "key-locale". It is loose wording, but it does not mislead the way the variable name did. I am doing the same kind of naming cleanup in other classes at the same time.

A test should check two things. Each row should still show `getValue()`, and clicking row i should still pass the matching `getLabel()`.